The filter configuration pages fail when the requested page starts beyond the end of the filter list; they should return an empty page with the correct total instead of an error. Saving related filters also fails when no filter ids or preferences are sent, and it should first run the user's device access check on the device being configured.

In both listing methods the code computes total, then sets last to the smaller of start + pageSize and the list size, and calls filterFormList.subList(start, last). When start is greater than the list size, for example after filters are deleted while a user sits on a later page, last collapses to the size and subList throws because start exceeds last. Clamping the lower bound with Math.min(start, last) yields an empty sublist while total still reports the real count. I prefer this to an early return because it keeps both methods unchanged in shape. A negative start would still throw, which I am not addressing here.

In saveRelateFilter, filterIds.isEmpty() is called directly, so a request that omits filterIds or preferences throws a NullPointerException; I add null checks in front so that case skips the loop. I also wrap deviceId in a list and pass it to BisUtil.checkUserSecurity before any work is done. Tests should cover a page past the end, null parameters, and a device the user cannot access.